Every place that likes or dislikes a social post (own profile, friend's profile, main feed, saved posts, post detail) starts the background request by passing a bare 1 or 0 to say which action it is. Nothing in the call tells a reader which number means what, so a stray comment is all that prevents a swap. A swap would silently send the opposite reaction to the server. All these call sites should state the action by a shared, readable name, while sending exactly the same values as today.

In this adapter for the user's own posts, the like handler and the dislike handler each have two branches. In every branch the code first updates the bean and the like/dislike icons, then builds a LikeOrDislikeSocialPost with mFragmentActivity, a literal action code and mSingleBean.getPostId(), and hands it to StartAsyncTaskInParallelCategory. The like branches pass 1 and the dislike branches pass 0. A comment above one dislike call is the only thing that explains that mapping. When a post is already liked or disliked, the code shows a toast and sends no request. That path needs no change.

The real issue is readability and consistency, not behaviour. The same magic numbers appear in at least five classes, and their meaning is written down only in comments that differ from file to file. I want named values, LIKES and DISLIKE, on MyCommonKeyword. Code in these files already reaches for that class for shared keywords, so it is probably the natural home. Every call site would then read as what it means. I am not switching to an enum or a boolean parameter. Either one would change the constructor of LikeOrDislikeSocialPost and how it builds its request, and that is more than this cleanup needs.

The one edge that matters is the values themselves. LIKES has to equal 1 and DISLIKE has to equal 0, and their type has to fit the constructor's second parameter. Otherwise the server would receive different codes. I still need to check this in MyCommonKeyword and in LikeOrDislikeSocialPost. If the values hold, the existing comments that say 1 means like and 0 means dislike stay accurate, so I can leave them alone. Beyond this adapter, the same edit belongs in SocialPostAdapterFriendsProfile, SocialPostDetailActivity, SocialPostAdapter and SavedPostAdapter. I should also search the project for any other construction of LikeOrDislikeSocialPost so that no literal is left behind.

A test should pin the constant values to 1 and 0, since everything depends on them. Where the handlers can be exercised, it should also check that tapping like on a post not yet liked builds the task with LIKES and the post's id, and that tapping dislike builds it with DISLIKE. It should also confirm that an already-liked or already-disliked post still only shows the toast and sends nothing.